The molfile and V3000 parsers are full of bare numbers for atomic numbers and bond orders. Examples are 121 for the general atom used by '*' and R labels, 122 for an atom whose SDF label does not match, 1 for hydrogen when D or T is read, 53 for iodine when J is read, and 1 as the bond order for an attachment point. A reader has to know the element table by heart to follow the alias handling, and a mistyped number would go unnoticed. Replace these numbers with the names the project already uses for these values. Parsing behaviour must not change.

Today MolfileParser decides whether a symbol needs alias handling by testing Ai==121||Ai<=0. It then assigns 121 for '*' and R labels, sets 1 with isotope 2 or 3 for D and T, and sets 53 for J. Later it checks rnumber==121 to call setAtomicNumber(121). When an SDF atom label disagrees and labels are not ignored, it sets 122. For an attachment point it builds a new Atom(121) with number 0 and joins it with a bond of order 1. V3000Parser repeats the same magic numbers in its element-symbol branch. The comments around these lines already have to explain what 121 means, which shows the numbers do not speak for themselves.

I will use named constants on AtomicData: STAR, ERROR_ATOM, H and I, together with Bond.SINGLE. These are probably meant to hold exactly these values, but I still need to check their definitions: STAR must be 121, ERROR_ATOM 122, H 1, I 53 and SINGLE 1. If any of them differs, the parsers would quietly change meaning. Adding local constants in each parser is the other option the code suggests, but that would duplicate the element table in two places. Pointing both parsers at the shared definitions keeps one source of truth.

There is one subtlety. rnumber doubles as both an R-group number and the STAR sentinel. For a bare R it starts at 0, and for a label like R2 it is computed from the character after R. So rnumber==AtomicData.STAR stays a sentinel comparison and only reads clearer; its semantics do not change. The comment stating that '*' and 'R...' labels "become 121" can stay, though it now restates the constant's value. The V3000 else branch for unknown symbols keeps its non-positive element number, and I leave it alone. I should also search the rest of the project for leftover literal 121 or 122 in related code paths, so the two parsers do not end up inconsistent with their callers.

Tests should confirm that behaviour is the same in both formats. '*' should give atomic number STAR. R and R2 should give STAR with numbers 0 and 2. D and T should become hydrogen with isotopes 2 and 3. J should become iodine. A mismatched SDF label should give ERROR_ATOM. An attachment point should add an R0 atom linked by a single bond.